The membership observer still calls a project-local null-check helper. The rest of the codebase is moving to the Kotlin standard runtime for null checks, unit values and function types. This observer should use the Kotlin runtime too, so there is one consistent set of runtime helpers and it keeps behaving the same way.

Right now `MembershipObserver2` imports `runtime.NullChecks` and calls it in two places. When ads should show and `AdManager.globalConfig` is null, it calls `throwUninitialized("globalConfig")` and then `throw null`. After formatting the expiry date with `SimpleDateFormat`, it calls `checkNotNull(str)`. Sibling classes such as `UserInfoObserver`, `AppDetailClickListener` and `PresetConfigResultAction` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the local helper would keep two parallel null-check implementations alive, so I will just swap the import and the two call sites.

Behaviour has to stay the same. The uninitialized path still reports the property name "globalConfig", and the trailing `throw null` stays because the compiler cannot tell that the helper never returns. The "N/A" branch is untouched. I still need to confirm that `Intrinsics` exposes `throwUninitialized` and `checkNotNull` with these signatures. I also need to check whether any remaining callers would keep `runtime.NullChecks` from being deleted. A test should cover three things: a null global config with ads enabled throws naming "globalConfig", a valid timestamp yields a formatted non-null string, and a missing value yields "N/A".